In device settings edit mode, deleting any device resets the active selection to the first entry, even when the deleted device was not the active one. The active device should stay active and connected. Only deleting the active device itself should move the selection to the first entry.

In SettingsFragment's delete handling, the code removes the entry at pos from the list returned by ipDataSources and then calls config.replaceAddressesWithAddresses(listIp, 0). The selected index is therefore always reset to 0. If the removed row sat above the active one, the active device silently changes and the connection probably drops. I want to keep the selection by computing a new index. If pos equals config.indexIpSelected, fall back to 0. If pos is below it, shift the index down by one. If pos is above it, keep it. Recomputing from the index is simpler than looking the address up again after removal.

The test should pin the "entry above the active one" case. I add a third stored device, Room3, before starting with two devices, so Room3 sits in row 0 above the active Room2. In edit mode I delete row 0 and idle. Then I assert that addressInfoSelected is still Room2 and that the connection button is still selected. After that, the existing steps on row 1 continue unchanged.